The pop module's view binding classes, among them BuzzPopViewCustomPreviewMessageBinding, implement an interface named a_2 and look up their child views through a helper named b_2, both from a package called t1. These names are unclear, so nobody reading or maintaining the bindings can tell what contract they meet. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, keeping the current bind behaviour unchanged.

Today BuzzPopViewCustomPreviewMessageBinding implements t1.a_2 and calls b_2.findChildViewById on the NativeArticleView root for layoutButton, logoImage, textDescription and textTitle, in that order. Inside a labelled missingId block it breaks out at the first null result, so the first absent id gets reported. In use, a_2 and b_2 seem to act as the ViewBinding interface and the ViewBindings helper from androidx.viewbinding. I'll switch the imports and the implements clause to those, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the null checks and the break target all stay as they are. The sibling bindings for the interstitial ad, ad message, anonymous message, article message and pedometer preview message get the same edit, so every binding in the module uses the same types.

I'm not adding a wrapper or alias around the t1 names, because a wrapper would leave the unclear names in place. I still need to check two things. The first is that the androidx.viewbinding artifact is a dependency of this module. The second is whether anything else still refers to t1.a_2 or b_2 before those can be dropped. Callers that hold a binding as a_2 would need their types updated too. A test should inflate the layout, confirm that bind returns non-null views for all four ids, and confirm that when one of them is missing, the error names the first missing id in lookup order.